The guest (signed-out) rewards page does not build. The rewards screen and the join-now card ask the rewards event factory for an element's view and click events by name, but the factory offers no such lookups. Guest page elements should report unauthenticated card view and click events.

RewardsScreenKt4 calls RewardsEventFactory.create(INSTANCE, "hero_image") and expects an AnalyticsEvent3.Analytics that trackEvent sends when the hero image shows. JoinNowScreenKt calls RewardsEventFactory.event(INSTANCE, "join_now_anchor") and passes the result to trackedClick. The factory has no two-argument create or event that takes the instance and a name, so both call sites fail. The factory already builds unauthenticated card events, unauthCardView and unauthCardClick, so I reuse them and add no new event shape.

For create, I delegate to unauthCardView$default with the instance and the name, so the defaulted path stays as it is. For event, unauthCardClick takes a card and a clicked element. A guest element is both of those, so I pass the name twice. In event, the instance parameter is there only to match the callers. Neighbouring files also need their types aligned: the sink and the carousel callback with AnalyticsEvent3, and the screen's state type with RewardsDestination.RewardsTabUnauthState. A test should check that "hero_image" gives the same event as unauthCardView, and that "join_now_anchor" gives the same event as a click with that name in both card and clicked-element positions.